The speed-notification service's variable names no longer match what they hold, which makes the code hard to follow and easy to break. The counters called "mobile" and "wifi" actually hold total received and sent bytes, and they feed the "down" and "up" figures. The text that is first "Calculating....." later shows today's usage. The "subscription" value is just today's date range. Many parameters and locals are single letters or generic "str"/"i". I want names that say what each value means, with the notification, icons and usage text behaving exactly as they do now.

Right now updateTraffic reads TrafficMeter.getReceivedBytes() into mobileBytes and TrafficMeter.getSentBytes() into wifiBytes. It then computes mobileDelta and wifiDelta against prevMobileBytes and prevWifiBytes. The comments already admit that mobileDelta is the received delta shown as "down" and wifiDelta is the sent delta shown as "up". Anyone reading refreshNotification sees formatBytes(mobileDelta) next to the "down" label and will reasonably suspect a bug. The names come from a network-type split that this code does not do, and that mismatch is the whole problem.

I'm renaming by meaning. The counters become receivedBytes/sentBytes with prevReceivedBytes/prevSentBytes, and the deltas become downDelta/upDelta, since that is how they are displayed. calculatingText becomes usageText, because it only says "Calculating....." until a saved entry for today is parsed and then holds the mobile and wifi totals. subscriptionInfo becomes todayRange, since it comes from getDailyItemInfo and is only used for its start and end when querying NetworkUsageReader. I'm also renaming the preference handles settingsTwo/settingsThree after their stores, and the service-stopping intents i, j and middleServiceIntent after what they stop. In inRange, formatBytes, formatBits, getSpeedIcon, padLeadingZeros and onStartCommand, the parameters become value/low/high, rate, number and intent. The icon locals become kilobytes, tenthsOfMegabytes, iconNumber and iconName.

I could split the fields differently, but a pure rename is the least risky way to fix readability without touching the behaviour. In the formatting and icon helpers I'm dropping the local double d = (double) j. A long argument widens to double implicitly when passed to inRange, so the bucket checks compare the same values. Likewise, rate / 1048576.0f promotes the long to float just as the explicit (float) cast did. Comparing megabytesFloat <= 10.0d widens the float to double exactly as the old explicit cast did. The integer divisions rate / 1024 and rate / 1048576 stay long division, so the text output is unchanged.

The edge cases stay as they are. Half-open ranges mean 1024 lands in KB and 1048576 in MB. Negative rates or rates of 1 GiB and above match no bucket and leave speedText and speedIconRes at their previous values. The first tick still seeds the previous counters without computing deltas. The 1000 KB case still maps to wmb010, and icon numbers of 291 or more cap at wmb291. I'm not changing any of that logic, only the identifiers around it.

The static field names are reached by reflection in the test setup. ServicesTest resets prevMobileBytes, prevWifiBytes and calculatingText through ReflectionHelpers.setStaticField, and because those are strings the compiler won't catch a stale name. They have to move to prevReceivedBytes, prevSentBytes and usageText at the same time. Other reflective or string-based references to these fields elsewhere in the project probably don't exist, but I'll search to confirm.

Tests should pin the behaviour the names now describe. A tick where received bytes grow should show the growth after "down", and growth in sent bytes should show after "up", in both the bytes and the bits setting. The content text should start as " Calculating....." and switch to the mobile/wifi summary once today's key has a saved entry. The formatting boundaries should hold: 1023 stays in B/s, while 1024 and 1048576 roll into the next unit. That guards against the rename quietly swapping received and sent.